The account-binding screen is out of step with the SSO base classes it builds on. These are moving to a session-oriented API. Session state is now reached through a session accessor instead of the old API accessor, and screen titles are set through a different title method. The binding fragment still calls the old names in its username login, WeChat bind, OAuth bind and username-bind flows, and when it sets its title. I want this screen to use the same session and title entry points as the login and uplink-SMS screens, with no change to what the user sees.

Today the account-binding fragment builds each of its background tasks from the object returned by getApi(). That covers SubmitFormTask for the username login, WeixinBindTask, OauthBindTask and UsernameBindTask. It then sets its header with setTitle. Two of the callbacks these tasks report to, LoginResultCallback and BindSuccessCallback, are moving to getSession() and to setUserInfo in place of setAppUser. LoginFragment already reads clientId and clientSecret from getSession(), and SendSmsFragment is switching to setTitle2. That makes this fragment the odd one out: the tasks would be handed a different object than the one the callbacks write the user and token into.

The fix is to pass getSession() as the third constructor argument in all four places, and to call setTitle2 with the same addUsernameTitle string. I could add a getApi() shim in the base class that forwards to the session. But that would keep two names for one thing, and the sibling fragments are moving off the old names as well, so one name is cleaner. I am not changing the request parameters, the JSONException handling, or the validateUsername check before the username bind. The nonce, signature, timestamp and secret fields go out exactly as before.

Other code needs a look too. The task classes' constructors probably have to accept whatever type getSession() returns, if they do not already. Any remaining callers of getApi() or setTitle in other AccountBaseFragment subclasses should be found and moved over. Otherwise a base-class rename would break them at compile time. For tests, a fake session could be injected to check two things. First, each flow hands the same session instance to its task. Second, after a successful bind the user info and token written by BindSuccessCallback and LoginResultCallback land on that session. A further check would confirm that the title still shows the addUsernameTitle string.